The p2p module's resource holder class is called `Resources2`. The name says nothing about what the class holds or which module it belongs to, and it reads like a leftover duplicate of some other "Resources". The class should get a descriptive, module-scoped name. Every binding class that looks up its layout IDs through it, including TitledIconBinding, must keep compiling and inflating the same layouts.

TitledIconBinding imports `com.fenretia.wallet.p2p.Resources2`. It reads `Resources2.Layouts.titledIcon` in three places. `inflateWithRootAndComponent` passes it to `ViewDataBinding.inflateInternal` with the caller's root and attach flag. The detached overload passes it with a null root and false. The deprecated `bindWithComponent` passes it to `ViewDataBinding.bind`. I'm renaming the holder class to `P2pResources` and keeping its nested `Layouts` structure and the field names as they are. So in this file only the import and those three references change. The layout ID each method resolves to, and each method's behaviour, stay the same. Keeping the rename pure, with no reshaping of `Layouts` into a different API, keeps the edit mechanical across all callers.

Other binding classes depend on the same holder. ImageButtonBinding and ContactsListBinding import it. AmountRequestStatusBinding, PersonItemBinding and ActionItemBinding use it by fully qualified name. All of them need the same substitution, along with the class file itself. Any remaining references elsewhere in the project still need a search, including string occurrences such as reflection or proguard rules. The compiler pins most of this down. A quick instrumentation or unit check is still worthwhile: inflating TitledIconBinding with and without a root should produce the titled icon layout as before.